The permission listeners call null checks through an unclear helper, `wc.Intrinsics`, using one-letter methods such as `f`, `c` and `a`. In places the class is also written as `wc.h_2`. Anyone reading `CameraPermissionListener8` or its sibling listeners has to guess what each call checks. I want these calls to use the standard Kotlin runtime intrinsics, with their descriptive names for parameter null checks, value null checks and equality. They should behave the same way as today. This makes the listeners readable and keeps them consistent with each other. It also removes the dependence on a helper whose meaning is unclear.

In `onPermissionsChecked`, `CameraPermissionListener8` first calls `Intrinsics.f(report, "report")`. It then calls `Intrinsics.c(...)` on `this.activity.tempFile` before every use: when it checks `exists()`, before deleting, before `createNewFile()`, before `FileUriHelper.toUri`, and before `FileProvider.b`. From how they are used, `f` is probably a parameter null check that takes a name, and `c` is probably a plain non-null assertion. The names say nothing, though, so I plan to move to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNull` state the intent directly.

I am keeping each check where it is, one for one, instead of merging them or replacing them with hand-written `if (x == null)` throws. Each assertion sits between a read of the field and the use of that value. Keeping them preserves the current fail-fast points. The exception types may differ between the two helpers, so that needs a quick look, but the place where a failure surfaces stays the same. Control flow also stays as it is. `createNewFile` remains outside the inner try, so an `IOException` from a missing ObbeLio folder still escapes. Failures inside the inner try are still swallowed, and the camera is then not launched.

The same swap has to happen in the sibling listeners. In `CameraPermissionListener11` and `SharePermissionListener`, the import changes, and in `SharePermissionListener` `Intrinsics.a` becomes `areEqual` for the empty width and height checks. `CameraPermissionListener7` uses the fully qualified `wc.h_2`, so it needs a new import. Other callers of the `wc` helper probably exist and still need a search. A test should pin down that a null report still fails at the parameter check. It should also confirm that a granted report recreates temp.jpg and sends the capture intent, and that a denied report does nothing in this listener.